The toast helper in the mvvmhabit utils package is called through a single-letter class name, `j`. This makes call sites such as the scan-result login messages hard to read and search. Callers should use a descriptive name, `ToastUtils`, and keep the same warning-toast behaviour.

Right now ScanResultActivity imports `me.goldze.mvvmhabit.utils.j` and calls `j.showWarningShort` twice. On a successful `TAG_LOGIN` response it shows "登录成功" and then finishes. On any failure it shows the object cast to String. Nothing in the name `j` says that it shows toasts. The same kind of naming shows up in `i` for shared preferences and in `c` in the http package for network checks. The helper class is being renamed to `ToastUtils`, so every caller has to move to the new name. Keeping an alias class named `j` would leave two names for one helper, so I'm not doing that.

This file only needs a swap of the import and the two call sites. The arguments, the tag check and the `finish()` call stay exactly as they are. Other callers change in the same sweep, including SpecificationPopup, EnclosureModle, EnclosureViewModel and the fully qualified call in WebActivity. I still need to search the project for any remaining `j.` references. A compile check is the main test. A behavioural check should confirm that a login success still toasts and closes the screen.